The JSON adapters build their "unexpected null" and "missing property" errors from helpers spread across several unrelated local packages, and ProductVideoJsonAdapter's helper has an unclear name. All adapters should raise these errors the same way, through Moshi's own internal Util helpers.

In ProductVideoJsonAdapter, an explicit JSON null for id is rejected at once through c_2.B. An absent id is caught only after the object has been read, through c_2.s. The sibling adapters do the same job with JsonDataErrors.unexpectedNull and missingProperty, but they import it from fp, json, jsonutil or util depending on the file. That leaves several parallel copies of the same logic, and c_2 makes the intent hard to read. I could gather everything into one local JsonDataErrors. Pointing at com.squareup.moshi.internal.Util is better, because every adapter already depends on Moshi and Moshi provides these errors itself.

In this file I change only the import and the receiver. The member names B and s stay as they are, so I still need to check that Util actually exposes members under those names with a matching signature. The other adapters and the unshown files move over the same way, each keeping its own field and JSON names, such as logistics_company_id and issued_amount. Once nothing references the old local helpers, they can probably be deleted. Tests should pin down two cases: "id": null fails immediately with a JsonDataException that names the path, and a JSON object without id fails only after the whole object has been consumed.